On Android 14, screen sharing during a call fails. The call's foreground service never declares the media projection type before the projection is taken, and the system requires that. Screen sharing should start properly on newer Android, and the service should stop claiming screen capture once sharing ends.

Right now shareScreen builds ScreenCapturer2 from the projection intent and sets settings.initialized, but the service's foreground notification still carries only the microphone and camera types. updateNotification always passes isMediaProjection = false. Android 14 wants the service running as a media projection before the projection is obtained. So I'll give updateNotification a mediaProjection parameter defaulting to false. In shareScreen I'll call it with true, and I'll do that before creating the capturer rather than after. In stopScreenShare I'll call it again with the default, after initialized is cleared, so the type is dropped.

The other catch is that the mic and camera toggles in RoomWebRtcPresenter also call updateNotification. With the default false they would strip the projection type in the middle of a share. So they need to pass connector.initialized. I'm reusing that flag as "sharing in progress". A test should check that the service is promoted before the capturer is constructed, and that toggling the mic or camera while sharing keeps the projection type.